Many activities and fragments build their view model by storing the result in a plain ViewModel variable and then casting it back to the concrete type. The cast is redundant and clutters every initViewModel. I want each one to take the typed result directly, keeping the same scoping and behaviour.

In WebViewFragment.initViewModel, the result of new ViewModelProvider(this).get(OpenUrlVM.class) is held in a variable typed as androidx.lifecycle.ViewModel. It is passed to Intrinsics.checkNotNullExpressionValue and then returned with a cast to OpenUrlVM. Because get is generic over the class passed in, it already returns OpenUrlVM. The wide variable type and the cast add nothing, and the same pattern repeats across many activities and fragments. I will declare the local as OpenUrlVM and return it without the cast. That drops the ViewModel import, which nothing else in this file should need, though the build will confirm it. I keep the local here rather than inlining it, because the null check still takes it by name.

Scoping stays on the fragment (ViewModelProvider(this)), so the comment about not sharing with activityViewModel remains true. The other files with the same pattern get the same cleanup. Most of them can return the provider call directly. StartPatrolFragment keeps a typed local because it calls setPatrolFlag before returning. No new test is needed beyond compiling, and each initViewModel should still return an instance scoped to its owner.